Adapters and dialogs across the app still put explicit (ImageView) or (TextView) casts on results from holder.getView and findViewById. These methods are generic, so the casts are redundant, clutter the code and raise lint warnings. Drop them, with unused imports, and leave behaviour unchanged.

In WechatAuthListAdapter.convert, the avatar view is cast to ImageView before being passed to ImageLoader.displayAvatar. ImageView is imported only for that cast. BaseViewHolder.getView returns a generic type inferred from the call site, so the cast adds nothing. The same holds for findViewById on recent Android SDKs. Removing the cast lets the compiler infer ImageView from the parameter type of displayAvatar, and the android.widget.ImageView import becomes unused. View stays imported because the visibility toggle on the select icon still uses View.VISIBLE and View.INVISIBLE.

One thing needs care. Inference works only if displayAvatar and load have a single overload that fits a view argument. If an overload took a plain View, the call would become ambiguous, so I'll check ImageLoader's signatures. The same cleanup goes through the other adapters and QrCodeDialog. There is no runtime difference, so it is enough that the build compiles and avatars still render.